The warning marker overlay no longer matches the APIs it depends on. The warning type's title lookup, the database's distance formatters, the details view model's way state and the map view's listener collection have all been renamed or placed behind accessors elsewhere, so this overlay still uses the old names and fields. It needs to be brought in line so the project builds again. Nothing users see should change: marker titles, distance snippets, tap handling and listener cleanup must behave exactly as they do today.

Today the overlay builds each marker feature with a title. That title comes from a matching estimation, or from `type.getTitle(context)` when none matches or when estimations are not in play. The snippet is formatted with `formatMeters` for distances above 0 and below 1000, and with `formatKilometers(distance / 1000, 2, true, RoundingMode.HALF_EVEN)` from 1000 up. Distances of zero or less get an empty string. On a tap it reads the `wayState` field of the details view model directly and casts it to `Way2`. It also adds and removes the deselect listener through the map view's public `listeners` field. The other files in this refactor rename and encapsulate the same kinds of members: `setDirectionOverlayEnabled`, `getMapLibreMap()`, `getAutoMapController()` and `formatNumber`. This file has to move to the renamed members too: `localizedName`, `formatAltitude`, `formatDistance`, `getWayLiveData()` and `getListeners()`.

I am only swapping names and keeping every argument and condition, so the title fallback, the 1000-metre boundary and the HALF_EVEN rounding stay as they are. One risk is `formatAltitude`. Going by its name, it could format differently from the old meters formatter, for example with a different unit or unit-system handling. I still need to confirm it yields the same meter output for the same arguments. I also need to check that `formatDistance` takes kilometres, matching the division by 1000. For the listeners, `getListeners()` must return the live collection and not a copy. Otherwise the add on selection and the remove on reset would silently do nothing, and the comment there says removal happens even without a map. The `Way2` cast stays valid only if `getWayLiveData()` holds the same value as `wayState` did.

A test should pin the snippet at a distance of 0, just below 1000, exactly 1000 and 1500 (formatted as 1.5 km). It should check that the title falls back to the type's localized name when no estimation matches. It should also verify that the deselect listener is present after a selection and gone after a reset, including a reset before the map is ready.